Fragments that make network requests leave them running after they are destroyed. Their responses can then arrive for a screen that is already gone, and the queues are never stopped. PersonalCenterFragment already cleans up after itself. HomeFragment and MedicineCommunityFragment do not. Every fragment should drop its pending requests and stop its queue when it is destroyed, all in the same way.

Right now only PersonalCenterFragment handles this. In onDestroy it calls cancelAll on its Volley RequestQueue with a filter that matches every request, then calls stop. HomeFragment and MedicineCommunityFragment create queues but never cancel or stop them. HomeFragment actually calls Volley.newRequestQueue in both onCreateView and onActivityCreated, so it makes extra queues that are simply dropped. Copying that anonymous RequestFilter into every fragment would be repetitive. I'll add one static helper to FragmentUtil that cancels everything and stops the queue, then call it from each fragment's onDestroy.

Because each fragment holds a single queue field and stops only that one, the fragments should create the queue only when it is still null. That way there is exactly one queue per fragment to clean up. MedicineCommunityFragment's receiver registration needs the same null guard. The helper assumes it is given a non-null queue, so a test should check that onDestroy cancels pending requests and their listeners never fire afterwards.